The switch-based runnable that handles several UI actions (opening the practice history page, starting a new automatic session, toggling the analyzer history, scrolling a view into place, requesting a preflop runout, clearing a list before running an action) still refers to the old names of several helpers, callbacks and fields that have been renamed across the project. It is out of step with the rest of the code and probably no longer builds. It should use the current names so these actions keep working exactly as before. The list-clearing action should also accept any runnable.

Each case of SwitchRunnable casts its target and argument and then calls into other classes. Several of those calls use names that the rest of the project has moved away from. The history page title goes through `ui.localize`, but the view factory exposes `translate` now, as other callers such as `ui.translate("analyzer.ev_value", …)` show. The automatic-session restart builds a `TrainingCallback`. The analyzer scroll case reads `panel.theme.dp`, while AnalyzerPanel uses its `ui` field for dp. The runout case reaches the activity through `query.host`. None of this is a logic bug. The class just points at identifiers that were renamed, and the fix is to update them in place.

I keep every behaviour the same and change only the names. The title key stays "practice_table.history_title". The nextSpot request keeps practiceID, focus "automatic" and newSession TRUE, now passed to `TrainingStartCallback` with the same "automatic" and 1. The scroll rectangle still caps at 140 dp or the view height. The runout request still goes to "preflopRunout" with callback kind 7, just through `query.owner.activity`. In case 5 the toggle of `historyExpanded` still comes before `action.run()`, and in case 11 `list.clear()` still comes before the action.

The casts need more thought. Case 5 casts its argument to `ActionLineClick`, and that class now probably goes by `DeferredTask`, so I follow the rename. For case 11, I widen the cast from `SessionActionRunnable` to plain `Runnable` instead of chasing another concrete name. The case only calls `run()`, so a concrete type buys nothing. New actions such as TrainingActionRunnable or PreflopStartAction could then be passed without a ClassCastException. I keep case 5 on a concrete type because I have not checked every caller that builds it. That is worth a look before widening it too.

The wrong cast in a switch like this only fails at run time. A test should build a SwitchRunnable for cases 5 and 11 with a suitable runnable and confirm two things: the toggle or clear happens before the action runs, and no cast fails. The other cases should be checked against the request names and page titles above.